Screen launchers such as the comments screen always start the portrait-locked variant of their activity. They call the portrait-only check but never use its answer. Devices that should allow rotation are still forced into portrait. Launchers should open the portrait variant only when the check says so, and the regular activity otherwise.

Right now getCommentIntent and getStartIntent in CompositionCommentsActivity call Utils.isPortraitOnly() as a bare statement and throw the result away. Then they always build the Intent for CompositionCommentsActivityPortrait. The same pattern repeats across many launchers: ConstructorActivity, CompositionRepostsActivity, CategoryActivity, WebBannerActivity, the photo choosers and others. Some even carry comments saying they always target the portrait subclass. So the check has no effect, and every device gets the portrait-locked screen. The fix is to choose the class from the check's result: the Portrait subclass when it returns true, the base activity otherwise. Extras stay as they are.

I keep the decision inline in each factory rather than adding a shared helper. That keeps each launcher self-explaining and the edit small. Comments that claim the portrait class is always used become wrong, so they need removing or rewording. That includes the one in CategoryActivity saying the result is unused. The base activities are probably already declared in the manifest, but that still needs a look, or a launch would fail. A test should assert the Intent's component class for both results of isPortraitOnly.